In ByAudio dubbing mode, the player still stops the video as soon as playback passes the configured end point, even while dubbing audio is still playing. This cuts off trailing dubbing audio. Past the end, ByAudio mode should defer to its own track-based decision.

The position handler branches on `synchronizerType`. In the `DubbingMode.ByAudio` branch, when `end >= 1 && position > end`, it checks `activeTracks` before deciding whether to pause, so trailing audio can finish. After the `when`, though, a general "played to the end" block fires whenever `end >= 1 && p > end` and calls `clickStartIcon()` if `isInPlayingState()`. It does this whatever the mode, so in ByAudio it probably pauses the video regardless of what the branch just decided. That defeats the point of the audio-driven mode.

The narrowest fix is to gate that trailing block on `synchronizerType == DubbingMode.ByVideo`, so ByVideo keeps its current end-pause and ByAudio relies only on its own check. I'd rather not delete the block outright, because ByVideo still needs it. Other modes, if any exist in `DubbingMode`, would also lose this final pause, so I still need to check that enum. The ByAudio comment also misstates the track condition. I'll reword it to say the video waits while any track "has run past end", and confirm that against the full `activeTracks` check. A test should check two things. In ByAudio, the player must not pause past end while a track is active. In ByVideo, it must still pause once `p > end`.